The post-details click listener needs to be brought in line with the player and view-model APIs the detail screens now use. When a user backs out, the screen should release the embedded YouTube player view cleanly and then finish, going to HomeActivity first after a deep-link launch. Tapping a category should select that category in the view model.

Right now, on the back path, the listener casts `youTubePlayer` to `PlayerController` from `app.player` and calls `release()` on it. `PlayerController` is now an alias for the android-youtube-player `YouTubePlayer`, which is the player interface and not the view, so the release belongs on `binding.playerView` instead. The surrounding try/catch stays so that a release failure never blocks `finish()`. The comment above it still talks about a failed cast, so I should reword it. The deep-link branch that starts `HomeActivity` before finishing stays as it is. I'm making the same swap in `PostDetailsNewClickListener` so both detail screens behave alike.

The category click currently calls `postDetailsViewModel.loadRelatedPosts` with `post.categoryJSON[categoryIndex] as String`. I'm switching it to `selectCategory`, which is probably the name on the view model that the activities now import. The index and String cast assumptions stay as they are, and I still need to check that `selectCategory` exists with that signature. A test should cover three things: back releases the view and finishes, the deep-link case opens Home first, and a category tap passes the right string.